In the CrlTableModel constructor, the LanguageManager parameter is copied into a local variable `m` that is used only to look up the column header texts. The redundant alias makes the code harder to read. The headers, their order and the text keys must stay the same.

Right now the constructor takes a LanguageManager named messages and immediately assigns it to a local `m`. After that, `m` is used only for the five getText calls that build columnNames. These look up ID_TXT_ISSUER, ID_TXT_SERIAL_NUMBER, ID_TXT_CREATION_DATE, ID_TXT_CRL_UPDATE_DATE and ID_TXT_CRL_SIZE. The alias is never reassigned and adds nothing, so it is only noise. A reader also has to check that `m` and messages really are the same object.

I will drop the local and call getText on messages directly. I considered renaming the parameter to `m`, but messages is the clearer name, so I keep it. The order of the column names and the initialisation of rows and columnNames stay exactly as they are. No other code needs to change. A test only needs to confirm that the five column headers still come back in the same order from the LanguageManager.